The TV enter-phone-number feature no longer fits the auth APIs it sits on. It reads API errors and phone-validation results through accessors with unclear names. Its factory asks the repository component for the feed repository when it needs the TV auth repository, and it builds the base view model with an argument the base class does not take under that name. The phone screen has to work on TV again. A failed validation should show the right error, full-screen or inline. A successful one should pass along the session id, code length, resend delay and delivery type, or switch to QR sign-in when the server asks for it.

Today `TvEnterPhoneNumberFeature` handles `VKApiExecutionException` by calling `n()` for the error code and `o()` for the message. It builds `ValidateError` with `isCodeExpired` and `message`. On success it reads the validation result through `c1()`, `d1()`, `a1()`, `b1()` and `f1()`. It is unclear what those names refer to, and they do not line up with the result class we now have. That class carries `sid`, `phoneMask` and `validationType`, and it is being extended with the code length, the delay in milliseconds and a flag for QR validation. The factory calls `getFeedRepository()`, which is plainly not the auth repository. It resolves the component with `Di.resolve(storedContext(this))`, with no explicit target class. The constructor also passes `reducer =` where the base view model expects `store =`.

I will switch every read to the named members. On the exception those are `code` and `errorMsg`. On the result they are `isValidationByQr`, `sid`, `codeLength`, `delayMillis` and `validationType`. The patch type's parameters are now `isFullScreenError` and `errorText`, so `ValidateError` is built with those. The delay arrives in milliseconds and the patch wants seconds, so I call `toSecondsLong(data.delayMillis)` as a function, not as an extension on an unclear value. `validationType` is non-nullable on the result class, so the `?: VALIDATION_TYPE_SMS` fallback has nothing to cover and goes away. The comment above it about a null type falling back to SMS probably needs a look afterwards, since it no longer describes the code.

The presentation layer exposes the view state as `TvEnterPhoneNumberViewState` and the patch type as `EnterPhoneNumberAction2`. I could rename every use in the file, but aliased imports are smaller. They keep `EnterPhoneNumberViewState` and `EnterPhoneNumberPatch` readable throughout the file and leave the `BaseViewModel` type arguments alone. For the factory I take `rxTvAuthRepository` from `TvRepositoryComponent`. I pass `TvRepositoryComponent::class` to `Di.resolve` explicitly, so resolution does not depend on type inference from the return type.

The branching has to stay as it is. A retryable code always patches with `isFullScreenError = true`, even when the message is empty, and then logs `logFastJalsaVelProceed`. A non-retryable error patches with `isFullScreenError = false` only when `errorMsg` is non-empty; otherwise nothing is patched. The new result fields default to 0, 0L and false. If the server omits them, the screen gets a zero code length and zero delay rather than a crash, and the QR path is not taken. The feature also relies on the result's new fields existing, so that class change has to land together with this one.

Tests should pin down five paths. A retryable error code yields `ValidateError` with the full-screen flag set, the exception's text and its code, even when the text is empty. A non-retryable error with an empty message produces no patch. A non-retryable error with a message produces the inline variant. On success, `isValidationByQr = true` yields only `ValidateByQR`. Otherwise `ValidateSucceed` carries `sid`, the entered phone number, `codeLength`, the delay converted from milliseconds to seconds, and the server's `validationType` unchanged.